The shared holder for the active permission request and the dialog queue lives in a class called just "e" in com.bumptech.glide. That name says nothing, which makes the permission flow hard to follow. The class should get a descriptive name, with every caller and comment updated to match and behaviour unchanged.

Right now PermissionCancelListener reads com.bumptech.glide.e.currentRequest. If a handler is there, it reports the full permission list with an empty grant array, and then it finishes the activity either way. PermissionActivity, PermissionSettingsAction and i_2 also reach into e.currentRequest and e.dialogQueue. The name "e" hides what the class holds: the current permission request, the dialog queue, and some combinatorics helpers. I'm renaming the class to Helpers. Adding a separate holder class would be the other option, but it would split the state, and a rename keeps the existing semantics exactly.

Every reference has to move in step: the qualified accesses in this listener, PermissionActivity and PermissionSettingsAction, plus the import in i_2. Comments that mention e.currentRequest or e.dialogQueue get updated as well. Some comments are re-wrapped, but the text says the same thing. Other callers of e's members probably exist elsewhere and still need a search. A test should check that cancelling still sends the permissions with zero results when a request is set, does nothing when it is null, and always finishes.